The box styling code builds its default padding from a length value class whose name, LengthValue2, says nothing about what it is. It also asks a number-parsing helper for a paragraph's alignment, which is not number parsing at all. Other styling code has the same naming problems. The length type should have a name that describes it, and the style helpers (alignment, scaled length, pixel value) should live under a style-utility name. This should happen consistently across the styling code so readers can find things. Rendering output must not change.

Right now BoxStyler's static default property list gives padding-top, padding-right, padding-bottom and padding-left a `new LengthValue2(0.0, 4)` each. The line-box code calls `NumberParser.alignmentOf(le)` in four places: once in the right-to-left branch to get `h` for `ParagraphLayout.computeDefaultLayout(le).applyTo`, and three times when it builds first-line margins and the negated-indent inner margins. Behaviour is fine. The trouble is the names. `LengthValue2` is a numbered placeholder, and `NumberParser` holds style logic that has nothing to do with parsing numbers.

My plan is to move the length type to `AbsoluteLength` and the three style helpers (`alignmentOf`, `scaledLength`, `pixelValue`) to `StyleUtils2`. I'll keep the same signatures and the same constructor shape, value plus unit code, so every call site changes only its name. I thought about keeping the old names as thin forwarding aliases. That would leave two names for one thing, so I'll do a full rename. One point still needs a look: `CssProperty` calls `isRelative()` on the length type, which sits a little oddly with the name "absolute". I'll keep that method as it is and not change its meaning in this pass.

The rename reaches well past BoxStyler. `CssProperty` casts to the length type and calls `scaledLength`. `ListItemStyler`, `TitleBorderRule`, `TableStyle2`, `LineHeightStyle`, `FrameSetLayout` and `HtmlBodyBuilder` construct or cast the length type. `BorderSpec3` uses `pixelValue`. Some related tidying travels with it, such as the `applyBlock`/`applyTable` parameter type and the line-spacing accessor in `HtmlBodyBuilder`. I'll do a project-wide search for both old names, because any cast site I miss will either fail to compile or, if something reflective refers to the name, fail at runtime.

Edge cases to watch: the unit codes (4 for padding here and in LineHeightStyle, 6 elsewhere) must carry over exactly. The `-Double.MAX_VALUE` sentinel from `scaledLength` must still mean "keep the original". The first-line-only indent logic in BoxStyler must not change. A test should check that BoxStyler's default padding properties still serialize as zero lengths in unit 4. It should also check that a right-to-left paragraph with a negative indent still gets the same outer margin and negated inner margin as before.